Each Robolectric screen test (barometer, wifi, temperature, light meter, proximeter and others) repeats the same boilerplate. It holds its own activity controller field, has its own @After teardown that pauses and stops it, and passes that controller into every shared helper. Some tests also keep their own private copies of helpers that already exist in the shared class. Writing a new screen test means copying all of this. The wanted outcome is that screen tests inherit the controller and teardown and call the shared helpers directly, so each test holds only its screen-specific logic.

Right now the screen tests extend AppTest, declare a private ActivityController<MainKotlinActivity>, and add an @After close() that pauses and stops it when it is non-null. They pull in the static helpers of SensorScreens, either with a wildcard static import or by qualifying calls like SensorScreens.openFromDrawer, and pass the controller into shown(controller) and bottomNav(controller, id). LightMeterTest and ProximeterTest also carry their own private shown(), and LightMeterTest has its own text(), both repeating shared code. The cause is that SensorScreens is a bag of static helpers with no per-test state, so every test has to supply that state itself.

I'll turn SensorScreens into a base class extending AppTest that owns a protected controller field and the @After teardown. shown() and bottomNav(id) then read the inherited controller, and the tests extend SensorScreens without any static import or qualifier. A JUnit rule would also work, but it still needs the controller threaded through the helpers. Inheritance removes that threading. The other static helpers (openFromDrawer, chart, saveAs, text, prefs) can stay static and are reached through the subclass.

One edge case: BarometerTest's unit-loop test called close() mid-test to tear down each iteration's activity. That method now lives in the base class, so I'll call controller.pause().stop() inline and keep setting controller to null at the end so the inherited teardown skips it. I'll also drop the private duplicates and the unused imports. The test suite itself is the check: every screen test should pass unchanged in behaviour.